The list-of-values screen tests assert on raw HTML. They look for a literal selectionList radio input with value "0", and they look for an exact "<td>…</td>" cell. When the list markup changes (cell attributes, whitespace, different radio rendering), these tests break even though the screen works. I want the assertions to check the meaning instead: rows came back, and the expected value is displayed.

In the wfw loop, the test posts each list method with usrFrstNm "sYs". It then checks that the response contains `name="selectionList" value="0"` and the exact string `<td>` + s[2] + `</td>`. That ties the test to one rendering of the first radio button and of a bare table cell. Any attribute on the td, or any reordering of the input's attributes, makes it fail for a reason that has nothing to do with the lookup.

The Screen helper already has `rows` (it is used elsewhere with `assertEquals(list, 1, Screen.rows(list))`). I'll express "the first selectable row exists" as `Screen.rows(list) > 0`. The cell check becomes a shared `Screen.shows(list, text)`, so every module's list test reads the same way and the HTML knowledge lives in one place. The same rewrite is needed in the other modules' list, search and view tests. The "No records found." check on WFW6000S stays as it is.